When a user picks a sub-device in pairing search, the data handed on for pairing gets the wrong sub-device family name: it should be the picked device's catalog family name (e.g. RSW-81S), and the gateway's family (e.g. SkyCenter_12S) should be the main family. This is needed so pairing continues behind the right gateway.

Today, for a picked device that has a parent in the smart-device list, the code copies deviceData.familyName into subDeviceFamilyName and then overwrites familyName with parentDevice.familyName. The problem is the source: deviceData is built from the selected Device, and its familyName is probably not the catalog family, so the sub-device family comes out wrong. The code already looks up selectedDevice from smartDevices by id, so the correct value is selectedDevice?.familyName, falling back to "" to match how familyName already falls back to "". I prefer the catalog entry over patching how deviceData is built, since the parent's family already comes from the same list.

Ordering stays safe because I read from selectedDevice, not from the field I then overwrite. The comment needs a small rewording. A test should select a child (id 1007, parentId 1001) and assert familyName is the gateway's and subDeviceFamilyName is the child's.